The `request` method of `GetorderAreasTask` names its first argument `order_id`, yet the value is sent to the server as "cid". The name suggests callers should pass an order id, while the server reads a cid. The parameter and class comment should say plainly what the value is.

Right now `request(int order_id, int city)` puts the first argument into the common params under the key "cid". The class comment has to explain the mismatch ("only order_id is sent, as \"cid\""). The value sent and the key it goes under are both fine. The trouble is only that the Java name disagrees with the wire name, so anyone reading a call site has to check what the number really means. I'll rename the parameter to `cid` and reword the comment to match. I won't rename the class or the "cid" key. Those are the public surface and the server contract, and changing them would spread well past this file.

Behaviour stays the same. The signature is still `(int, int)`, so callers compile unchanged, the "cid" key stays as is, and `city` is still accepted and ignored. Callers should still get a look to make sure they pass a cid rather than some other order identifier. A test can pin that a given first argument lands in the params as "cid" and that no city value is sent.